The main-screen tests never check what happens when the user refuses one of the runtime permissions MainActivity asks for at startup. The wanted behaviour is that a partial denial shows the snackbar with the runtime_permission_msg text pointing to settings, and does not mark the "marshmallow_permission_check" preference as done. This should be pinned down so that a regression cannot silently treat a refused permission as granted.

The existing home tests cover the menu and the buttons that start SettingsActivity and CreationActivity, but nothing covers the permission-result path. MainActivity probably requests its permissions when it is set up. Robolectric's ShadowActivity records that request, so I can read it back with getLastRequestedPermission and feed a result straight into onRequestPermissionsResult. I use request code 200, which I take to be the code MainActivity uses; that still needs a check against the activity. The grant array is one granted and one denied (0 and -1). Mixed results are the interesting case, because code that only looks at the first entry would wrongly record success.

I test the visible outcome rather than internals. The test finds the snackbar's TextView by R.id.snackbar_text and compares its text with getString(R.string.runtime_permission_msg). It also asserts that the default SharedPreferences flag "marshmallow_permission_check" is still false. That needs new imports for TextView and assertFalse. An alternative is to drive the denial through the shadow's grant APIs, but calling the callback directly with the recorded permissions is simpler and keeps the permission order the activity actually used.